Sign-up views move between sign pages by passing bare page numbers to bindFragment. That is easy to get wrong and hard to read. The sign-up screen should refer to its target pages by name, using the same definitions as the pager and the other sign views.

Right now SignUpView calls bindFragment(1) to open the email sign-in page. After a successful email submission it calls bindEmail and then bindFragment(2), and a comment calls that target the "verification page". The pager's createFragment in SignFragment documents position 2 as email sign-up and position 4 as verification. So either the comment is wrong or the navigation is, and the bare integer hides this. I'm replacing both literals with the shared constants that SignFragment's createFragment and the other sign views are also switching to. That way every caller and the pager agree by construction, and I avoid keeping local numbers in each view.

This should leave navigation unchanged. Position 2 still maps to the same page, and I still need to look at whether the "verification page" comment or the target is the right one. A test should pin down that tapping sign-in and completing sign-up land on the pages that createFragment builds for those names.